The game's MIDlet source has accumulated small bits of dead or needlessly verbose code. The splash canvas's paint method fetches a Nokia DirectGraphics object it never uses. The score-submission form builds its commands with fully qualified class names, appends an empty string to the request URL, and copies the player's name into a new String. Tidy these up without changing behaviour.

In paint, gg is obtained from DirectUtils.getDirectGraphics(g) on every frame, yet nothing in the method reads it. The method only bumps count and draws the splash and intro from there. Dropping the call removes wasted work from a path that runs on each repaint. Whether the DirectGraphics and DirectUtils imports are still needed elsewhere in the file needs a look before anyone removes them. In SubmitPoints the four commands spell out javax.microedition.lcdui.Command.SCREEN, CANCEL and BACK even though the constructors already use the short name Command. Using Command.SCREEN and the others is the same constant and only shortens the text.

When the submit URL is built, sb.append("") after the points value does nothing, so it can go. setData copies the name with new String(s). Java strings are immutable, so assigning s directly gives identical behaviour and saves one allocation. One edge case: if s were null, new String(s) would throw, while a plain assignment stores null. The very next line concatenates s into the form text, and that handles null without throwing. This path probably always gets a non-null name, but it is worth checking. A test should confirm that the splash-to-intro handover still happens after the same count, that the submit URL text is unchanged, and that the form still shows the name and score.